When a preset note is tapped in the add-note screen, it goes into the text box with a trailing comma. That leaves stray commas and no spacing between notes. Also, once all notes are cleared and saved, the old notes still come back to the caller.

Right now the tap handler checks whether preContents plus a space plus the note goes over 25 characters. If it fits, it calls notesEdit.append(note+","). The length check assumes a space separator, but a comma gets written instead. So the text ends with a dangling comma, and the real length drifts from what was checked. I'll append just the note when preContents is empty, and " " + note otherwise. That keeps the separator consistent with the 25-character check and avoids a leading space in an empty box.

On save, the code reuses getIntent() as the result. It only puts "notes" when noteArray isn't null. If the activity was opened with existing notes and the user cleared them, the original extra stays on the intent and is handed back as if unchanged. Removing the "notes" extra in the null case fixes that. Tests should cover appending to an empty box versus a non-empty one, and confirm that a cleared note list returns no "notes" extra.